The test helper that drives the chicken-shooting game in the headless emulator can only tap keys and walk from the splash screens to the menu. That is too little for the gameplay tests we want: moving the crosshair to its edges or onto a flying chicken, pausing and resuming, continuing a saved game, and entering a name into the best-results table. The helper also hangs if a test reads the game's fields while it is already on the event thread. It should let those tests drive these flows reliably and quickly. It should also keep the existing tests working.

Today `Phone.start()` launches the MIDlet through `Headless.main`, picks up the current MIDlet and waits for its screen. `press` taps a key over two frames. `waitUntil` polls every 20 ms. `field` finds a field on `ChickenShootScreen` or, failing that, on `BaseCanvas`, always reading it from `screen`. `onEventThread` posts the action with `callSerially` and blocks on a latch. That last part stops the shooting test I want to write. To fire the instant a chicken sits under the crosshair, I have to look at enemy arrays and aim values, and press FIRE, all within one event. `get` and `aimedX` go through `onEventThread` again. If the caller is already the event dispatcher, the nested `callSerially` can't run until the outer action returns, while the outer action waits on the latch. So it deadlocks. The fix is to run the action directly when the current thread's name equals `EventDispatcher.EVENT_DISPATCHER_NAME`.

Moving the crosshair to an edge or a target needs a key held across many frames, not tapped. I'll add a `hold` that presses a key, waits until a condition holds, releases it and runs one frame. How far the crosshair travels past the target depends on how often the condition is polled. So I'm dropping the `waitUntil` sleep from 20 ms to 5 ms, which also makes every wait faster. The single-key `press` overload becomes redundant once the varargs form does the press and release itself, so I'm folding it in.

Aiming at a chicken means working in the background's coordinates, not the crosshair's. `aimedX` adds 80·aimX/176 and `aimedY` adds 64·aimY/208. `aimAt` holds the matching arrow until the aim lands within 4 pixels. Each condition also stops at the crosshair's limits: aimX 0 or 144, aimY 0 or 176. That way an unreachable target ends the hold instead of timing out.

The flows need a few more steps. `newGame` presses FIRE. If the continue dialog (state 31) appears because a saved game exists, it picks New Game with DOWN and FIRE, then waits for state 3. `continueSaved` leaves a fresh game through the exit dialog so it gets saved, and overwrites chosen records in the store optChickShoot. It then continues the saved game, so a test can start close to a win. `restart` asks the emulator, cast to `Common`, to run `initMIDlet(true)`. Probably that destroys and restarts the MIDlet, which then needs reattaching. So the MIDlet, wait and screen lookup move into a shared `attach` that `start` uses too. `field` becomes an overload that takes any owner and walks up its superclass chain. That drops the hard-coded two classes and can read fields of objects other than the screen.

Some reads today touch `screen.state` off the event thread. The initial wait in `toMenu` does, and so does the message built in `waitState`. I'm routing `waitState`'s check through `get("state")`. I'm also dropping `toMenu`'s extra wait and its final assertion, since its loop already ends only at state 2. The failure message in `waitState` still reads `screen.state` directly, but only for its text.

The new tests pin down the behaviour. The crosshair stops at 0/144 and 0/176. Holding FIRE fires once. A shot dropping the chicken under the crosshair scores by speed and divisor. A hidden game freezes input and the clock, then asks to continue. A saved game resumes its ammo, level and score. A won game leads to name entry that tops the results table. Existing tests that tap single keys must still pass through the varargs `press`.